The stories pager crashes while binding an item whose file cannot be resolved, either because its file id is below 1 or because there is no file map. Such items should bind without crashing and be treated as matching no known file type.

In onBindViewHolder I take the StoryItem at the position and pass its fileId to getFileFromMap. The existing comment already says this lookup returns null for ids below 1 or when there is no file map. The code then reads fileModel.ext anyway, so a missing entry throws a NullPointerException and the whole list fails. The lookup's behaviour is documented and probably relied on elsewhere. I'd rather not change it and would guard at the call site instead.

Substituting an empty string when fileModel is null means fileExtension.equals(...) is safe and every extension branch falls through. That gives the "no file type" outcome without adding a separate early-return path. What happens to a holder that hits no branch still needs a look, since recycled views may keep stale content. The exact-case matching stays as it is. A test should bind an item with fileId 0 and one bound with no file map, and confirm that neither throws.